The home tab currently shows only the streak and the message "No course training is available yet.", because the build contains no course trainings. The course is meant to give users real plans to work through. A fresh install should open the home tab on the first plan, training 1. It should list that plan's exercises in order, starting with RUNNING_WORDS, LINE_OF_SIGHT and SCHULTE_TABLE, and show progress as repeat 1 of 3 with 0 of 10 exercises done. The streak must keep working alongside all of this.

Right now HomeTabTest seeds drill results for today and yesterday and launches the activity. It checks that the "home" fragment is a HomeFragment and that "Streak: 2 days (best 2)" appears. It then expects the empty-state text "No course training is available yet.", because no training plans ship with the app. The course screen itself seems fine. What is missing is the plan data.

The plan is to ship the training plans and presets as data the course can read, with TrainingEntry validating each exercise against its eligible config type. For a fresh course, the first plan should appear with none of its entries completed. I'll rename the test so its name says what it now checks. The streak assertion stays as it is, since drill results still drive it.

The test should wait up to 20 seconds for "1. RUNNING_WORDS", because plan loading is asynchronous, just like the streak. Once that text is there, it can assert "2. LINE_OF_SIGHT" and "3. SCHULTE_TABLE" directly, which pins down the numbering and order. It should also assert the exact summary line "Training 1 · repeat 1 of 3 · 0 of 10 exercises done", which checks the repeat count, the entry count and that nothing starts out done. I still need to confirm that the course's first plan really is the one whose entries begin with these three exercises. I also need to confirm that the rendered labels use the enum names exactly.